The compose-mail screen no longer builds against the rest of the email module. The account entity now exposes its selection state as `isSelected`, matching the `isSelected` column in the account table, and the other callers (account switching, the view-model's select-account task) already use it. The compose screen still uses the old property name, calls the old standalone permission, attachment-copy and pick helpers, and passes dialog button listeners by a parameter name the builder may not accept. The screen should compile again and behave as before: account switching, attachment handling, file picking and the missing-subject confirmation dialog.

Today, when the user picks another account in the switch list, the adapter callback sets `selected = true` on the chosen item, updates that row, and then sets `selected = false` on `currentAccount`. Elsewhere the account entity's flag is now `isSelected`. The Room table has an `isSelected` column, and the change-account action and `setAccountSelect` both assign `isSelected`. So this screen's two uses of `selected` have to become `isSelected`. The logic around them stays as it is, including the search that leaves the previous account's index at -1 if it is not found in the list.

The same screen leans on top-level helpers that the module is moving away from: `oldEmailPermissionRequest`, `oldEmailAttachCopy`, `copyfileResult` and `pickRequest`. I replace each with its callable counterpart and keep the same arguments and threading. The storage-permission request for original attachments gets `DownloadPermissionCallback(this, it)`. The IO-dispatcher copy constructs `ReplaceInlineImagesBlock(this@WriteEmailActivity)` and invokes it. `pick(code)` passes `PickPermissionCallback(code, this)`. The copy-result step is the awkward one. `AddAttachmentBlock` takes the byte count as a `kotlin.jvm.internal.Ref.LongRef`, so I wrap `byteum` in one and set its `element`. That block is probably where the attachment list update and size display happen. Why it wants a mutable long holder is unclear, but I follow its signature rather than change it from here. The call stays inside `withContext(Dispatchers.Main)`, because it touches the attachment list.

For the "no subject" dialog, the positive and negative button calls currently pass `listener = { ... }`. I switch to positional lambdas. The builder's parameter is probably not named `listener` from Kotlin's point of view, perhaps because it is declared in Java or renamed, so named arguments are the fragile part. The lambda bodies stay the same: "继续发送" calls `sendEmail()` and dismisses, and "取消" only dismisses.

Beyond the file itself, I still need to confirm that the four callable types really take the argument orders I use, and that nothing else in the project refers to `selected` on `EmailAccount`. A test should check that switching accounts leaves exactly the new account flagged `isSelected` in the adapter and the old one cleared. It should also check that copying an attachment adds one entry with the correct byte size on the main thread, and that the missing-subject dialog's confirm button still sends while cancel does not.